The Compose closure that draws the fortune cookie stage is hard to follow because several of its locals have meaningless names. The density read from the composition is split across a throwaway `local` and a generic `value`. The canvas draw lambda is called `function1`. The crumb image modifier is `g`, and the modifier shared by both cookie halves is `b4`. Anyone tuning the crumb or half-cookie layers has to trace each of these back to its definition. Please give these values descriptive names and leave rendering and recomposition behaviour exactly as it is.

The closure reads `LocalDensity` in two steps. It first stores the composition local in `local`, then consumes it into `value`, which converts `scope.maxWidth` and `scope.maxHeight` to pixels through `I`. Later, the remembered draw lambda is cast into `function1` and passed to `r0.a` together with `fillModifier`. In the crumb loop, the aligned, sized modifier built from `crumbSpec.size * minSide` is named `g`. Both the left and right cookie halves use `Modifier.fillMaxSize()` through a value named `b4`. None of these names say what the value is. That is the whole problem: the logic is fine, but the reader cannot see intent.

I plan to inline the composition local into a single `composer.consume(LocalDensity)` call and name the result `density`. I also want `onDraw` for the canvas lambda, `crumbModifier` for the crumb layout modifier, and `halfModifier` for the shared half-cookie modifier. `onDraw` matches the Canvas parameter convention. `halfModifier` stays one value used by both halves. I will not split it into a left and a right modifier, because both halves use an identical fillMaxSize base and differ only in the graphicsLayer block applied at each call site.

Some names stay as they are. I will not rename opaque callees like `r0.a`, `d1.k_2.a`, `r0.t` or the `androidx.compose.foundation.layout.b_2.a.a` helper. Their meaning is unclear, and guessing at better names risks mislabeling them. Other files probably depend on those names, so changing them would reach outside this file. The group keys passed to `startReplaceGroup` stay untouched, and so do the `changed` masks and the integer flags such as 6, 24624 and 104. Altering any of them would change recomposition behaviour. I am not changing the `as (DrawScope) -> Unit` and `as (GraphicsLayerScope) -> Unit` casts either.

Inlining `LocalDensity` into the consume call is the only edit that is more than a rename. It is still equivalent, because the intermediate held the same object and was read nowhere else. I need to check that every use of `value`, `g` and `b4` in this closure gets updated. The right-half call in particular reuses `b4`, and missing it would break compilation. I also need to confirm that none of the new names shadows an existing local in the same scope, such as `fillModifier` or any other name the closure already uses. `density` must not collide with an outer property.

There is no behaviour to pin down beyond "unchanged". The best check is that the project compiles. After that, a screenshot or visual comparison of the stage in its main states will confirm identical output: paper behind and in front, crumbs visible, and halves separated. An existing UI test for the fortune cookie screen, if one exists, should keep passing without modification.